In the activity notification list, a failed page load (a network error, or a response that is not HTTP 200 with error code 2000) leaves paging out of step, so later "load more" attempts skip a page. Also, once a page comes back short, load-more can stay marked finished even after a later full page. Paging should recover cleanly after failures and refreshes.

The fragment probably increments pageIndex before it asks for the next page. When the response is null, not HTTP 200, or carries an error code other than 2000, the handler only logs msg_query_failure and returns. onLoadError only finishes the refresh or load-more animation. Either way the incremented pageIndex stays, and the next attempt asks for the page after the one that never loaded. The fix is to step pageIndex back by one in both failure paths. A guard keeps it from dropping below zero, since a failed first-page refresh probably never incremented it. I still need to confirm where the increment actually happens.

When a full page (list.size() == pageSize) comes back, the code calls setEnableLoadmore(true). It never clears an earlier setLoadmoreFinished(true), so after a refresh the list can stay stuck in "no more data". I'll reset it to false there. Tests should pin down these cases. Refresh, then a load-more that fails, then a retry: the retry should request the same page. A failure at pageIndex 0 should leave it at 0. After a short page, a refresh that returns a full page should allow load-more again.